The parcelable request classes, such as RequestId, serialize their fields through helpers on IconCache, a class whose name suggests icon caching. It has nothing to do with parcels. The writeToParcel methods should go through a parcel-writing utility with a fitting name, so the serialization code is readable and the naming consistent.

Today RequestId.writeToParcel calls IconCache.beginObjectHeader with 20293, then writeFixedSizeHeader for field 1 with size 4, then writes the id int, and ends with finishObjectHeader. The other request classes call the same helpers, and their writeString, writeByteArray, writeParcelable and writeTypedList as well. The problem is only the name: helpers that build SafeParcel headers sit under an icon-caching class. I want the calls to go to SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, using the same method names and arguments.

I am not moving the helpers elsewhere or wrapping them. I replace the import and every call site with the same signatures, so the bytes written stay identical. Field numbers, the 20293 header and the 4-byte int slots do not change. Every class that imports icons.IconCache for these helpers has to switch too. Whether IconCache is still needed for anything else is something I need to check. A round-trip test should confirm that a RequestId written and read back keeps its id, and that the other requests keep their booleans, strings and nested parcelables.